The request-callback screen's binding class gives no typed access to several views in its layout: the city and mobile edit texts (etCity, etMobile), the form container (layoutForm) and the MG image (imageViewMg). Code that works with the form has to look these views up by hand. The binding should expose them as non-null fields, just as it already exposes the submit button, tvOr and the other views. Whatever creates the binding should go on constructing it correctly, with every argument in the right position.

FragmentRequestCallBackBinding holds final @NonNull fields for the buttons, the input fields, the included error and thank-you layouts, the progress bar, tvError and tvOr. All of them are set from one long positional constructor. Its own comment warns that the parameter order differs from the field order, for example rootLayout, errorContainer and linearLayout1, and that textInputMobile is stored as editTextMobile. The layout has views with the ids etCity, etMobile, layoutForm and imageViewMg, but the class has no fields for them, so callers cannot reach them.

I'll add four final @NonNull fields: etCity and etMobile as EditText, layoutForm as a plain View, and imageViewMg as an ImageView. I'll append the matching parameters to the end of the constructor and assign them after tvOr. Appending keeps every existing position where it is, which matters because callers pass arguments by position. Trying to line the new parameters up with the field order would break the Impl silently. The count of observed local fields passed to super stays at 2, because none of the new views is an observable include.

The Impl has to change in step with this class. Its IncludedLayouts size and the slot count given to mapBindings both go from 18 to 22. The four ids map to slots 18 through 21 in sViewsWithIds, and the matching bindings entries are cast and passed at the end of the super call. Other binding classes get similar field additions in the same pass. A test should inflate the layout and check that the four new fields are non-null and are the views with those ids. It should also check that editTextMobile still resolves to the existing view and not to the new etMobile.